The app's SDK wrapper no longer builds against the updated mobile SDK. The SDK renamed the support-kit readiness check and the suspending user-locale and locale-settings accessors, and it dropped the cached vehicle-state lookup. The wrappers need to call the current SDK API and keep their behaviour, so callers are not disturbed.

In AppFamilyRepo, the support-kit init loop waits up to 5000 ms per attempt for MBSupportInitializer.isInitialized() to emit true. userLocale() and userLocaleSettings() delegate to MBAppFamily.userLocale() and userLocaleSettings() inside doInBackground. After the SDK bump these names no longer match what the SDK offers, so I am switching to isSupportKitInitialized() and to the awaiting variants userLocaleAwait() and userLocaleSettingsAwait(). The wrapper's own public signatures, the timeout and the logging stay the same, so callers need nothing new. I should still check that the new flow has the same first-true semantics as the old one.

The vehicle wrapper changes too. There is no cached-state getter any more, so loadCachedVehicleState reads the selected vehicle's status flow, takes the data only from DataResult.Success, and returns it only when its finOrVin matches. Otherwise it returns null. That makes the return type nullable, and every caller has to be updated. Tests should cover a matching vehicle, a different vehicle, a non-success result, and the locale wrappers returning what the SDK gives them.